The widget configuration screen's code is hard to read and maintain. Simple steps are buried under defensive noise. A result intent and a close button are assigned and then immediately null-checked against themselves, using throwaway temporaries. Activity results are passed as bare 0 and -1. The store companion is pulled into a local for a single call. I want the same behaviour in a form a reader can follow at a glance: cancel by default with the widget id attached, success only when a department is picked, and the close button relabelled on an empty list or an expired session.

Right now onCreate reads the widget id from the "appWidgetId" extra, falling back to 0. It builds resultIntent, puts the id in it and calls setResult(0, ...). It then looks up btnClose and wires up a click listener. Almost every one of those steps is wrapped in a check that calls Intrinsics.throwUninitializedPropertyAccessException if a field is null, even though the field was assigned on the line before. The code also shuffles values through locals such as intent2, intent3 and intent4, or keeps a null placeholder, before using them. completeConfiguration repeats the pattern for resultIntent and passes -1 as the result code. The comments have to explain that -1 means RESULT_OK.

None of those checks can fire at the point they sit. resultIntent is assigned a fresh Intent just before every use in onCreate. In completeConfiguration it can only be null if onCreate never ran, and a department selection cannot arrive without onCreate. So I collapse each block into a direct assignment and use the field directly. I replace 0 and -1 with RESULT_CANCELED and RESULT_OK so the intent is visible in the code itself. I also call WidgetStore.companion.saveDepartmentIdentifier inline instead of through a local.

For the close button I assign findViewById(R.id.btnClose) straight to closeButton and set the listener on it. In the error callback I call setText through getCloseButton without the null guard. This drops the explicit (Button) cast and relies on the generic findViewById in Activity. I need to confirm the project's minimum SDK supports that. If it doesn't, I keep the cast. The alternative the existing code hints at, keeping explicit checks with clearer messages, adds nothing here: every path already assigns before use.

There is one edge case. If the layout ever lacked btnClose, the old code failed in checkNotNullExpressionValue with a named message. The new code fails with a plain NullPointerException at setOnClickListener. Both crash at the same point in onCreate, so the behaviour is effectively the same. The error callback has the same shape. It runs after onCreate has set closeButton, assuming the department request starts after the button lookup, which I should double-check.

Nothing else in the flow changes. The cancelled result is still set first, so backing out or pressing close reports a cancel. Saving the identifier still happens before the update broadcast and before the success result. The 401 and status-0 message selection stays as it is. After the edit I need to check whether Intrinsics, View or Button imports are still used anywhere else in the file and drop any that are not.

A test should pin down the observable contract. First, after creation the activity's result is RESULT_CANCELED with an intent whose "appWidgetId" matches the launching extra, or 0 when the extra is missing. Second, after completeConfiguration runs for a department, the identifier is saved for that widget id, the result is RESULT_OK with the same intent, and the activity finishes. Third, a 401 or empty response shows txtMessage with the right string and relabels the button to the close text.